Across the quiz activities, many local variables, fields and helper methods have meaningless or misleading names. The file readers are called `execute1` and `execute2`, the update strings are `temp` and `temp2`, and in other screens there are `tree`, `toy`, `loosign` and `seekMinus`. Anyone reading or maintaining these screens has to trace each use to learn what the name holds. Rename these so each one says what it is for. Reading the quiz files, scoring and saving results must behave exactly as they do now.

In this activity's file loading, the statements are read with `lectura.execute1(buffer, ";")` and the results and solutions files with `lectura.execute2(...)`. Neither name says that the first splits on a separator and the second reads fields. The database update builds two five-slot "/" strings into `temp` and `temp2`. The first holds the per-quiz scores, with slot 1 rebuilt from the truncated SCORE. The second holds the answer strings, with `respuestas` in slot 1. Both go to `backgroundWorker.update1` together with `str_score`, then are copied into `pCuest` and `array_results` for Cuestionario2a. Nothing about that flow is wrong. The names just hide what is being sent.

I'll rename the reader methods to `leerSeparado` and `leerCampos`. The reader class itself and every caller have to change in the same step, or the build breaks. Cuestionario2a calls the same two methods, so it needs the same edit, and other activities that read files probably do too. I still need to search the project for any remaining `execute1` or `execute2` callers. In this method I'll call the strings `pointCuest` and `results`, which follow the names `pointCuest` and `result` that Cuestionario2a uses for the same layouts. I'm leaving `str_score` and the truncation as they are.

Since this is only renaming, the risk is a missed call site or a typo that swaps which string goes into which argument. A useful check is that for a fixed SCORE, `respuestas` and `resCuest`/`res_results` lists, `update1` still gets the same four strings in the same order. `pCuest` and `array_results` should also still match what was sent. A successful compile of the whole project will confirm that no caller of the old reader names is left.